The dispatcher class that rebuilds ExoPlayer objects from Bundles refers to those library types by short, unclear names, such as a rating class, the player command set, the track list, an ad group and the DRM event dispatcher. This makes the deserialization branches hard to read and review. It also makes it hard to check them against the library's own documentation.

These references should use the library's readable type names. The same names should be used in the sibling dispatcher classes that implement the same creator interface. Runtime behaviour must stay exactly the same.

Right now `fromBundle_2` in `MultiDispatcher` switches on `kind`, and each branch names its ExoPlayer types through short names like `q_2`, `z_2.b_2`, `k0_2` and `source.ads.a_2.a_3`. The class also declares that it implements `com.google.android.exoplayer2.g_2.a_2`.

Kind 14 reads an int under `a(0)`, treating a missing key as -1, and hands the result of comparing it to 0 to an argument check. If the boolean under `a(1)` is true, it builds the object from the boolean under `a(2)`; otherwise it uses the no-argument constructor. Kind 15 reads an integer list under `Integer.toString(0, 36)`. A null list falls back to a shared constant; otherwise it feeds each element, in order, into a builder. Kind 16 wraps a parcelable list converted through a group creator. The default branch reads seven keys, `f(0)` to `f(6)`, and constructs an ad group. Separately, the default branch of the consumer method casts its argument to a DRM dispatcher type and calls `b()` on it.

None of this is wrong in behaviour. The problem is legibility. From the names alone I can't tell that kind 14 builds a heart rating, kind 15 builds player commands and kind 16 builds tracks from track groups. I can't tell that the cast target is the DRM session event dispatcher either. The sibling classes `SwitchedHandler`, `SwitchFunction` and `KindDispatcher` implement the same creator interface and refer to the same families of types: media items, metadata, percentage ratings, timelines. They need the same treatment so that every reference to a given type uses one name.

I'll switch each reference to the readable name:
- `Bundleable` and `Bundleable.Creator` for the interface and the return type
- `HeartRating`
- `Assertions.checkArgument`
- `Player.Commands`, with its `Builder` and `EMPTY` constant
- `Tracks` and `Tracks.Group.CREATOR`
- `AdPlaybackState.AdGroup`
- `DrmSessionEventListener.EventDispatcher`

I'm keeping fully qualified names inline rather than adding imports. This file already mixes in `com.applovin.exoplayer2` types with similarly short names, so qualified ExoPlayer names avoid any chance of import clashes. Some of the other classes use imports instead, which is fine where nothing collides. I'm deliberately not renaming the member calls on those types, such as `a(...)`, `f(...)`, `builder.a(...)` and `b()`, or the interface method `fromBundle_2`. Those have to keep matching whatever the type declarations expose. Renaming them here alone would break the build, so any such rename belongs in a separate, coordinated step.

The risk is a silent behaviour change during the rename, so I'll keep every default value exactly as it is:
- -1 for the missing int in kind 14 and for the count in the default branch
- false for missing booleans
- 0 for missing longs
- the shared empty-commands constant for a null list

A null element in the kind 15 list still throws on `intValue()`, and that stays as it is. The `y_2.d` reference in kind 16 remains, because it is outside the ExoPlayer package and isn't part of this rename.

Beyond this file, every implementer of the creator interface and every caller that casts to these types needs the same names. The type declarations themselves presumably have to carry the new names too, and that still needs a look. After the rename I'll search the project for leftover references to the old short names in the `exoplayer2` package, since a single stale one fails compilation.

For tests, I'd pin behaviour with bundle round-trips for each kind:
- kind 14 with the flag set and with it unset, plus a wrong type int, which should fail the argument check
- kind 15 with a null list, which should return the empty constant, and with a populated list
- kind 16 with a small group list
- the default branch with all keys present and with all keys missing

Each result should match what the current code produces field for field. A clean compile across all the dispatcher classes is the other half of the check.